When I tap 收藏 on a story and then make a new folder from that dialog, I come back to the story and the new folder is not offered. I have to back out and try again. The dialog should reopen with the new folder listed so I can pick it right away.

Right now, after a successful commit, CreateFavoritesFragment emits a FavoritesChangeEvent carrying an empty FavoriteBean on the SharedFlowBus with tryEmit, then calls popBack. That event tells whatever lists favorites to refresh. It does not say that the change is a new folder made from this screen. The story's collect flow probably listens for it the same way as for edits and deletions, so nothing reopens the folder picker. I want a distinct NewFavoritesEvent. Its only meaning is "a folder was just created", so a caller such as the article details screen can reopen the collect dialog. Overloading FavoritesChangeEvent with a flag would make every existing listener reason about it.

I emit the new event next to the existing one, also with tryEmit and an empty FavoriteBean, so the current refresh behaviour still holds. I still need to define the event class and have the details screen subscribe and reopen the dialog. MeTest should cover this: create a folder "枕边" from the dialog, come back to articleDetailsFragment, pick "枕边", tap 加入. Then the single collected favorite should be named "枕边", and cancelling still empties it.